In global search results, a row whose label does not contain the search text shows no name, or probably a name left over from another row. Rows that do match lose their highlight. Every row should show its own label, with the matching part marked where there is one.

Today, getChildView computes startPos with indexOf on the lowercased label and calls txtListChild.setText only inside the startPos != -1 branch. If the server returns a record whose label does not contain the typed text, perhaps because it matched on another field, the row's TextView is never written. It stays empty or, if the row view is reused, keeps another record's text. In the matching branch, the text is built as a SpannableString with a span over startPos to endPos. It is then passed through Html.fromHtml and toString, which throws the span away. It also reads the label as HTML, so characters such as < or an entity in a name like "Sun & Sea" may not come through as typed.

I set the plain label first, on every call, so no path leaves the view stale. When there is a match, I set the Spannable itself, so the span survives and no HTML parsing happens. Other changes, such as URL-encoding the query, are outside this file. A test should check that a row's TextView text equals the label for both matching and non-matching results, including a label containing &, and that a matching row has a span.